The screenshots our UI tests save have names built from internal job numbers, such as "job33-card" and "job33-faq". Those numbers mean nothing to anyone browsing the output. Each saved screen should carry a plain name that says which screen or flow it captures.

In ProductCardTest, `auth.saveScreen` is called twice: once after the FAQ and calculator blocks load on the product card, as "job33-card", and once with `ShowcaseFaqFragment` showing, as "job33-faq". The names are tied to whatever job produced the test. Nothing in the file links them to the screen itself. The other screenshot tests follow the same "jobNN-…" pattern, so a local fix is not enough. The helper in the card-entry code (`saveScreen("job53-bank-page")`) needs a look too.

I'm renaming only the string arguments. I'm not adding a prefix or a naming helper, because a literal name at each call site is easiest to read. The names have to stay unique across all tests. CardPaymentTest and the card-entry helper both capture a bank page, so they need distinct names, for example "card-payment-bank-page" and "add-card-bank-page". I'll use "product-card" and "product-card-faq" here. Assertions and flow don't change. The check that matters is that every test still saves its screen under a unique name.